The app manager screen's code is hard to read. The static field that remembers the last applied language is called `currentProfile`, and the local variables and comments call the language a "profile". Package broadcast actions, the settings and delete intents, view visibility and button colours are written as raw strings and bare numbers. There are also one-line wrapper methods that only forward to another method. I want this cleaned up so the code says what it means, and the behaviour must stay exactly the same. The tests that reset the static field have to keep compiling.

Right now `onResume` reads the stored language through `LinkStore.getLanguage` and compares it with the static `currentProfile`. When the two differ and a value was already recorded, it finishes the activity and starts it again. In either case it then records the new value. It registers `AppInstallationReceiver` only if no restart is under way and no receiver is registered yet. `onCreate` reads the same setting into a local called `profile` and applies it when it is non-empty. Nothing here is about profiles. The value is a language code, and the comments repeat the wrong word. I'm renaming the static to `lastLanguage`, because it records the language last seen at resume time. `currentLanguage` would suggest the language in effect, which is not quite the same thing. The locals become `language` and `languageChanged`, and the comments are reworded to match.

The other problem is magic values. The intent filter uses literal strings such as "android.intent.action.PACKAGE_ADDED" and "android.intent.category.DEFAULT". The app-details settings intent and the uninstall intent are literals too. Visibility is set with 8 and 0, and a comment explains that 8 means GONE. Button backgrounds are set with 0. I'm switching to the `Intent.ACTION_*` and `Intent.CATEGORY_DEFAULT` constants, to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` (which needs the `android.provider.Settings` import), to `View.GONE` and `View.VISIBLE`, and to `Color.TRANSPARENT`. These constants have exactly the same values, so the filter matches the same broadcasts and the layout behaves the same. With named constants in place, the explanatory parenthetical comments can go. I'm keeping the `addDataScheme("package")` line and its comment unchanged, because without it the filter matches nothing.

Then there are the wrappers. `clearActionButtonBackgrounds` only calls `resetActionButtons`, and `refreshTabs` only calls `updateTabHighlights`. I'm inlining both at their call sites in the drag listeners and deleting them. I could have kept the wrapper names as the public-facing ones, but `resetActionButtons` is already public and documented, and `updateTabHighlights` is already called directly from `refreshAppGrid`. Keeping the underlying methods means fewer names overall. The fall-through from `ACTION_DRAG_EXITED` into `ACTION_DRAG_ENDED` in the tab listener stays as it is. I'm also collapsing the temporaries that existed only to hand `app.intent` to `startActivity`.

In `AppAdapter`, `tabIndex` is used to index `LinkStore.appGroups`. I'm renaming it to `tabId`. The try/catch in `getCount`, which returns zero for an unloaded or out-of-range tab, stays as it is.

The static is public, and the test classes reset it in their `@Before` methods. `TabCustomizerActivityTest`, `MainActivityTest` and `AppManagerActivityTest` all assign `AppManagerActivity.currentProfile = null`, so all three have to move to `lastLanguage`, or they won't compile. Anything else that reads the field or the adapter's `tabIndex` still needs a search across the project before I rename them. The same goes for any callers of the two wrappers I'm deleting.

For tests, the existing suites should pass unchanged apart from the renamed reset. Worth pinning down explicitly: on the first resume, `lastLanguage` is recorded without a restart and the receiver gets registered. A later resume with a different stored language finishes the activity and skips registration. The registered filter contains the package scheme and the same actions as before. Long-pressing an app shows the command layout as VISIBLE, and ending the drag hides it as GONE, with the three buttons back to a transparent background.